The event add/modify screen no longer builds against the updated event model and data-store APIs. The event, instance and attendee fields, the recurring-insert call, the recurrence helpers, the no-calendar dialog listener and the theme colours for the bottom button bar all have new names elsewhere in the project. The screen should compile again and keep its current behaviour: creating, editing, sending to another calendar and saving a to-do into an event. That includes recurring events, with their durations, UNTIL cut-offs and instance exceptions, and the attendee and repeat displays.

Right now this activity reads and writes the old event field names. It uses dtstart, dtend, eventTimezone, rrule and rdate on CalendarEvent. It uses originalId for the series link. On the selected instance it uses begin, end, startMillis and eventId. Attendees are read through email, name and type. It also calls insertEventWithDetails, RecurrenceRule.toWeekDay, RecurrenceFormatter.formatRecurrence, CreateCalendarListener and the bottomBar theme colours. The model and helpers have been renamed elsewhere. The new recurrence picker and the ICS helper already use timeZone, startTime and recurrenceRule, and the ICS helper calls insertRecurringEvent. So every one of these references has to follow, or the screen does not compile.

The approach is a mechanical rename. The surrounding logic stays as it is. The event maps as dtstart to startTime, dtend to endTime, eventTimezone to timeZone, rrule to recurrenceRule and rdate to recurrenceDates. On the instance, begin becomes instanceBegin, end becomes instanceEnd and eventId becomes eventIdentifier. The to-do path's startMillis becomes startTime. For the exception row, the original-event column is now filled from originalEvent.syncId. I am assuming that is the renamed originalId, and I should confirm it still holds the value the provider expects for that column. The attendee loop is the odd part. It now checks location for emptiness and builds ContactEntry from title, location and timeZone. It is unclear why those names carry the name, email and type of an attendee. Probably EventSummary now reuses these fields for attendee rows, so I need to check the attendee loader to be sure the values actually land there.

I rename rather than add compatibility getters or keep old aliases on the model. The ICS helper already uses the new names directly, so the whole codebase should move to one vocabulary. The same applies to the data-store call: every former insertEventWithDetails call now calls insertRecurringEvent. That covers a new recurring event, send-to-other after the UNTIL cut, and to-do-into-event. For the theme, the bottom button area takes buttonAreaColor and the cancel and add titles take buttonTextColor, and the no-calendar dialog gets an EventFinishListener. I should check that it still finishes the screen the way the old listener did.

The arithmetic has to stay exactly as before under the new names. An all-day recurring event gets a whole-day duration rounded up, so a two-day span is "P2D". A timed one gets seconds, so 10:00 to 11:30 is "P5400S". endTime is then set to 0, and the later update path recomputes the end through getEndMillis rather than reading it. Send-to-other still compares instanceBegin with the series startTime to decide between deleting and cutting the rule short. The UNTIL computation still sets from instanceBegin. Some comments still say event.dtend. They describe the same behaviour, but the wording is now stale.

I am also adding three int fields, dragStartIndex, dragMin and dragMax, next to touchPoint. Their use is probably in touch handling in this class, which I should look over. Beyond that, the model, data store, RecurrenceRule, RecurrenceFormatter, ThemeColors and the listener classes all have to carry the new names. Other screens that read these fields will need the same treatment.

A test should pin down the save paths. A new all-day recurring event saves with a "P…D" duration and a zero endTime through insertRecurringEvent. A timed one saves with a "P…S" duration. A single-instance modify writes syncId and instanceBegin into the exception row. Send-to-other on the first instance deletes the original. Any later instance shortens the series with UNTIL one second before instanceBegin. Loading an event with attendees should still show one token per attendee that has an address.